Several screens each use their own span-size lookup class, but the classes share generic names: SingleSpanLookup appears in two packages, and the product screen has SingleSpanSizeLookup. This makes imports and searches ambiguous. Each class should be named after the screen it serves, so readers can tell them apart.

UserDetailActivity imports SingleSpanLookup from app.userdetail.listener and passes a new instance to lm.setSpanSizeLookup. That class is identical in behaviour to the SingleSpanLookup in app.ui.listeners.combo used by SelectAddressActivity: each returns 1 from getSpanSize. ProductDetailActivity uses SingleSpanSizeLookup, which probably does the same. The problem is the names, not the behaviour. Two top-level classes with the same simple name in different packages are easy to import by mistake and hard to search for. One option would be to merge them into one shared class, but each class lives in its own screen's listener package, so I will keep them separate and give each a name tied to its screen.

Here the class becomes UserDetailMenuSpanLookup, and both its import and its construction site change. getSpanSize still returns 1, so the menu grid should look the same as before. The sibling renames in SelectAddressActivity and ProductDetailActivity go in at the same time. I still need to search for any other references to the old names. A compile is the main check, and a simple test could confirm that getSpanSize returns 1.